The SSE connect function takes a parameter called lastEventIdProvider, but its value is used as the request URL, and the local variable holding it is called resumeId. The names should say what the value is, a URL override that falls back to the base url, so callers are not misled.

In SseClientConnect, each connection attempt calls lastEventIdProvider(). If that returns null it uses url instead, then trims the result. A throw, a null or a blank result all fall back to the base url. The result is stored as resumeId and passed straight to Request.Builder().url(...). So the provider never supplies an event id sent as a header. It supplies the whole URL to request, and both names describe something the code does not do. That invites callers to return a bare id, which would become a malformed URL.

I'm renaming the parameter to urlProvider and the local to requestUrl. The runCatching, trim, blank check and fallback to url stay exactly as they are, and the existing comment already describes that fallback. Because the parameter name changes, any caller that passes it by name will need updating, so I still need to check the call sites. A test should pin down that the provider's trimmed value is used as the request URL, and that a throwing, null or blank provider falls back to url.